The registry's "removed" LiveData and its notifyRemoved method are misnamed. Every caller uses them to publish or read the location the screens currently show, not a deleted one. Rename them so the name matches that use, and keep the behaviour exactly as it is.

LocationRegistry holds three LiveData fields: locations, selected and removed, plus a notifyRemoved helper that posts to removed. The class comment calls removed "the last removed location". Nothing treats it that way. LocationAdapter.select posts the newly picked location through notifyRemoved. The delete path posts the next location to show. BackgroundJobs posts the current location after a reload. ActivityStationIntent, ActivityWeatherMain and CallbackAdapter publish the entry that should be displayed. ActivityGoRadar reads the value to centre the radar, and StatelessListeners re-posts it so open screens refresh. The only problem is the name, which misleads anyone reading these call sites.

I will rename the field to shown and the method to notifyShown, and update the class comment. Both are public static, so every reader, poster and observer has to move in the same change, including AlertsTest, which reads the field and sets it directly. Other observers probably exist in files I still need to check. The compiler will catch any I miss. A wrapper under the old name would keep the confusion alive, so I am not adding one. The existing tests should pass unchanged apart from the rename.